In the RAC provisioning summary step, every host target's credential record is built before the target is given its host name. The record picks up whatever name a freshly created target has by default, not the actual host. This affects the Oracle Home, ASM and RAC credentials, the reference host used for cloning, and the agent-user credentials. The job may then try to match credentials to a host that doesn't exist. The name the record carries should be the real host name, so each credential is applied to the right host.

In each place where SummaryCtlr builds host targets for the provisioning job, the code calls pm.createTarget(). Next it constructs a JobCredRecord from t.getName(), attaches it with setJobCredRecord, and only then calls setName with the host taken from tgtHosts, or with dp_refHost_name, or with the list entry in aList. The first block even has a comment saying getName is read before setName, so the record gets the default name. The setType("host") call and the debug logging come after setName, which is why the logs show the right name while the credential record holds something else.

The bug is the ordering. JobCredRecord receives the name as a value when it is constructed, at least as far as these calls go. Setting the target's name afterwards probably doesn't reach back into the record already attached. So every credential record carries whatever a new Target returns before it is named. That is probably null or an empty placeholder, and the job cannot tie those credentials to the intended host.

The fix is to move setName so it runs right after the target is created and before the JobCredRecord is built. That matches what the code itself relies on: it reads the name from the target when building the record. The other option would be to pass the host string straight into the JobCredRecord constructor. I prefer reordering, because it keeps the target as the one source of its name and doesn't need a second lookup of tgtHosts.get(hostKey). I'll also replace the misleading comment with one that states the intended order.

The same pattern appears in several blocks, and all of them need the change. These are the Oracle Home credential blocks using rCreds, the ASM blocks using asmRCreds, the RAC blocks using racRCreds, their repeated forms in the later cases, the case 7 reference host built with t1, and the agent-credential blocks with t4 and t3. The ASM blocks and the reference-host block create the record only when asmRCreds or refHostCreds is non-null. In those, setName has to move above the null check, not inside it. Then the target is still named when no credentials are supplied, which keeps the current outcome for that path. In the t4 block the local hostName is already computed, so setName(hostName) can go directly before the record.

No other file needs to change for this. What happens downstream when the record has the wrong name still needs a look. If anything compensated for the old default name, it would have to be revisited, though I don't expect that.

A test should create targets through this path with a known tgtHosts map and check that each attached JobCredRecord reports the same host name as its target. It should do this for each credential kind ("OHCreds" and "HostCredsNormal") and for the reference host. It should also cover the case where asmRCreds or refHostCreds is null, and check that the target is still named and has no credential record attached.